On the site map, tapping the "view on Baidu map" button for a selected marker should open directions to that spot. At the moment the handoff to Baidu Map does not work reliably from this screen. Users need it to navigate to a customer's site.

In the click handler, the imgvViewOnBaiduMap case calls LaunchBuiltInActivity.baiduMapDirection. It passes getApplicationContext() along with the selected marker's latitude and longitude as strings. The helper probably starts an activity, shows a prompt, or both. An application context has no window and no task of its own. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK can throw, and any dialog it shows has no token. I still need to look inside the helper to see which case applies. In either case, passing the activity itself, SiteMapBaiduActivity.this, is the right context.

I could instead add a new-task flag inside the helper. That would change every other caller and would launch the map outside this screen's task. It would also not help if the helper shows a dialog. Keeping the fix at this one call site is narrower.

In SiteMapTest, a test should tap a marker so latLngMarkerSelected is set, then click imgvViewOnBaiduMap. It should check that the map hands off without error, either through the next started activity or through the dialog that is shown.